The question component can currently be built only from a panel the caller already has. Screens that host it in a frame-type question container have to build and attach that panel themselves. Hosting it should take just the activity and the frame, so every screen sets it up the same way.

Right now QuestionComponent is built from an FbActivity and a LinearLayout panel. That constructor takes the panel and registers the component as a lifecycle observer on the activity. A screen that only has a FrameLayout as its question container has to create a vertical LinearLayout, size it and add it to the frame before it can build the component. I'd rather not repeat that in every caller. So I'll add a constructor that takes the FrameLayout and delegates to the existing one through a small static helper. The helper builds a vertical panel from the container's context, adds it with full width and wrapped height, and returns it. Because the work goes through this(...), the lifecycle registration and the rest of the setup stay in one place.

The helper accepts any ViewGroup, but the public constructor still takes a FrameLayout, which keeps the intent clear. Callers that build their panel by hand probably need a look, to move them over to the new constructor. A test should check three things: the container ends up with exactly one vertical LinearLayout child, that child is match-parent wide and wrap-content tall, and the component still observes the activity's lifecycle.